When a background task crashes during a test, the test still passes. The exception lands on another thread, and Robolectric never reports it. On a device the same crash closes the app. This already happens with searches typed quickly and with leaving a list before its answer arrives. Every app test should fail whenever any thread throws an uncaught exception.

Today the base test class only starts the stub server before each test. Nothing watches other threads. An exception thrown in an AsyncTask's doInBackground, for example getActivity() returning null once the fragment has been left, dies on that worker thread and the test carries on green. I want every test built on the base class to collect such throwables and fail on them. In the setup I'll install a default uncaught exception handler that adds each throwable to a static list, and clear that list right after StubServer.start(). The list needs to be a CopyOnWriteArrayList because worker threads write to it while the test thread reads it.

An @After check then asserts the list equals an empty list. Comparing against an empty list prints the actual throwables when it fails, which a bare assertTrue would not. Putting the check in the base class covers every subclass without per-test code. The new BrowseTest cases on fast typing and on leaving a list early should pin this down: they pass only if the fragments stop crashing off the main thread.